Several comments in the splash fragment point to other places in the file by line number ("at 287", "returned at 210", "at 244"). Those numbers no longer match the code, and they break again with every edit. The comments should name the method or condition they mean, so readers can follow the flow of showHomeScreen, loadInterstitial and onAdLoaded.

The splash logic is guarded in several places, and its comments explain those guards by citing line numbers. Examples are the isGoToNextScreen guard before initializeAds, the adRemoved check after a failed ad load, and the second isGoToNextScreen check before showing an ad. Those numbers don't match where the code sits now; loadInterstitial comes after the isGoToNextScreen check in showHomeScreen around 216, so its early return is not at 210. They are fragile by nature. What each comment means is clear from context: the SDK is otherwise initialised in onAdLoaded, adRemoved is false because loadInterstitial returns early when ads are removed, and the second check repeats the one at the top of onAdLoaded. I'm leaving the early-return claim as written and only naming the method it refers to.

I'll replace each number with the name of the method or spot it points to. I won't just renumber them, because the next edit would make them stale again. This changes comments only, so nothing about behaviour moves and no test is needed. Before finishing I'll search the file for any other number-based references I might have missed.